Several test classes in the app's test suite, among them HomeJobsTest, ProfileTest, BandFirmwareTest and the AppStart helper, each carry their own private copy of the same small view-tree helpers. One finds the first view of a given class under a root, and one finds the first text view that reads a given string. BandFirmwareTest also repeats the permission and GPS setup by hand. The copies are identical or nearly so. They invite drift and make each new test re-add the same boilerplate. These helpers should live in one shared place that every test uses, with the same behaviour as today.

HomeJobsTest has a private static generic find(View, Class) that walks the view tree depth-first. It returns the root if it is an instance of the class, then recurses through the ViewGroup children in index order, and returns null when nothing matches. pick(), the permission-dialog test and the share test all call it on the latest dialog's decor view to reach the NumberPicker, the Button bar or the ListView. The same method sits character for character in ProfileTest, and in AppStart with its parameter named type instead of cls, and ProfileTest and BandFirmwareTest each also walk the tree looking for a TextView by text. AppDriver is already the shared test driver and already offers waitFor, so it is the natural home. A new base class would force every test to extend it, and AppStart is not a test class.

I'm moving find into AppDriver as a public static method with the same semantics: depth-first, first match, null on miss. I'm also adding withText, which returns the matching View or null instead of a boolean. BandFirmwareTest's boolean check then becomes a != null comparison, or an assertNotNull. BandFirmwareTest's permission grants and GPS-provider setup move into AppDriver.phoneReady, which gets the application from RuntimeEnvironment. In HomeJobsTest the only edits are to delete the private find and qualify its four call sites as AppDriver.find. None of the call sites null-check the result, so a missing view still fails with a NullPointerException at the call, as before.

ProfileTest keeps its package-level find(Dialog, Class), because other tests may call it. It now delegates to AppDriver.find. The imports of ViewGroup, View, Manifest and LocationManager that are no longer used need pruning. The existing tests are the check: they should pass unchanged, which shows the traversal order and the first-match result are preserved.